The music play screen looks up every string, drawable and image through a hand-maintained indirection object (ResourceIds, with StringIds, DrawableIds and ImageIds groups) instead of the app's generated R class. The same lookup is spread across the history list, home grid, cancel-subscription dialog and shared button lambdas. That extra layer hides which real resource each screen uses and adds a place that can drift from the actual resources. I want this screen, including its toast helpers, to refer to the app's resources directly, with the same visible text, icons and behaviour as today.

Right now MusicPlayPage and the helpers below it resolve everything through ResourceIds. The back arrow, pause and play toggle, copy-tag and copy-prompt icons come from ResourceIds.DrawableIds. The cover placeholder and certificate badge come from ResourceIds.ImageIds. All text goes through ResourceIds.StringIds. That text covers the share label, upgradeToPro, proof, edit, promptTitle, emptyPrompt, the four action labels, and the copied and statusNotReady toasts fired from copyPrompt, copyTag and requireReadyStatus. The file never imports the app's R class, so it depends only on that wrapper.

The problem is that second layer of names. A reader sees ImageIds.coverPlaceholder and has to go and find out which resource type and which name sit behind it. The wrapper also has to be kept in step with the real resources by hand. The screens around this one are moving to R in the same pass, and the wrapper is probably being retired. This file has to follow, or it keeps the wrapper alive on its own.

My approach is to import evnotec.suno.udio.ai.R and swap each reference for its direct equivalent: StringIds becomes R.string and DrawableIds becomes R.drawable. ImageIds has no obvious counterpart. I am mapping its coverPlaceholder and certificateBadge to R.drawable. That differs from the history and home screens, which map MenuIds.coverPlaceholder to R.mipmap. I need to check which resource folder actually holds coverPlaceholder and certificateBadge. If they only exist as mipmaps, the drawable references will not compile, or they will pick up a different asset of the same name. I could keep a thin local alias object instead, but that just rebuilds the wrapper I am removing, so direct R references are the cleaner choice. I also need to confirm that every name I use, such as copyTag, copyPrompt, upgradeToPro and statusNotReady, matches a generated R field exactly. The compiler will flag any that don't.

The action row needs care. It builds a list of the four label ids, extend, aiCover, reuse and separate, and then compares the current item's id against specific ones. isShowLine is false when the item type is MusicHistoryBean.SEPARATE_MUSIC and the label is extend. The font size is 16.sp for separate and 12.sp for the rest. Because R.string fields are plain Int constants, those equality checks keep working as long as both sides switch together. Mixing the old and new sources would silently break them. The list order must stay the same, because it decides what each button does. The trailing spacer rule, index < 3, depends only on position, so it is unaffected.

The non-composable helpers pass the string id into showToastResource through the stringId parameter. That parameter still takes an Int, so only the reference changes there. requireReadyStatus keeps its status != 1 check and its callback path as they are. Everything that isn't a resource reference stays put: layout, colours from AppColors, modifiers and click handlers. Once every screen is converted, ResourceIds should have no remaining callers. Whether to delete it is a separate step that needs a project-wide search first.

For verification, the build itself is the main check, since each R field must resolve. Beyond that, a Compose UI test on MusicPlayPage should confirm several things. The share, proof, edit and prompt-title texts render. The play and pause icon flips with isPlaying. The separate label uses the larger font. The divider is suppressed for SEPARATE_MUSIC items on extend. Tapping copy with a non-empty prompt shows the copied toast. requireReadyStatus with a status other than 1 should raise the not-ready toast and skip the callback.